When a connected headset reports an empty Bluetooth name and no locally stored record exists for its MAC address, handling the headset device-info result can crash. The flow should instead continue without a stored name, keep the empty value, and go on logging and storing preferences as usual.

Right now, when the device-info event arrives, the code reads the name and MAC from DeviceManager's connected BleDevice. If the name is empty, it calls HeadSetDeviceDao.queryHeadSetDeviceFormMac(bleMac).getBluetoothName() directly. The lookup can probably return null when the headset was never saved locally, for example on a first pairing or after the data was cleared. In that case getBluetoothName throws a NullPointerException and the rest of the handler never runs, so the log line and the "battery_type" preference write are skipped.

The fix is to keep the returned HeadSetDeviceModel in a local variable and only read its name when it is non-null. Otherwise bluName stays as the empty value from the device. I am not inventing a placeholder name, since later code may treat empty as "unknown". The handler also assumes getConnectedDevice() returns non-null, which I am leaving alone here. A test should cover an empty name with no stored record: no exception, and bluName stays empty. With a stored record, the stored name should still be used.